Asset extraction misbehaves in two ways. Directory entries inside the zip archive are written out as if they were files, which fails or leaves bogus files behind. The first-run copy of user.db can also hang forever when the copy never succeeds. Extraction should create directories correctly, and a failed user.db copy should be logged rather than retried endlessly.

In the unzip loop, every entry that resolves inside the target directory has its parent created with mkdirs and is then opened with a FileOutputStream. That includes directory entries. For a directory entry, opening a stream on that path either throws or creates an empty file where a folder belongs, and later entries under it then fail. I'll check isDirectory right after the parent mkdirs. For a directory, I'll call mkdirs on the path itself, move to the next entry, and continue, so the directory never reaches the stream-writing code. The existing canonical-path check still applies, because my branch sits inside it.

For user.db, the do/while keeps calling copyAsset until the file exists. If the asset is missing or the write keeps failing, that loop never ends. I'm switching to a single attempt followed by an error log if the file is still absent. That fits how the surrounding catch only prints the stack trace. A test should extract an archive that has explicit directory entries and a user.db that cannot be copied. The first should give real directories with their files inside. The second should return instead of hanging.